Our data-binding classes declare their list item bindings with the project-local type dk.brarono.ItemBinding2. Instead, they should use the bindingcollectionadapter library's own ItemBinding. That keeps every list-bound view consistent with the library's adapters and lets the in-house type be retired.

In ViewUserLimitsBindingImpl, executeBindings declares viewModelItemBinding as a dk.brarono.ItemBinding2 of UserLimitsSectionViewModel, alongside viewModelAllLimits, an ObservableList of sections. The same pattern runs through many other binding impls: ModuleHistoryView, ItemOfferingMarketList, EventGroupsList, the ranking modules, FeedbackViewModel and others. Each either imports ItemBinding2 or writes it fully qualified. I'll switch this file to me.tatarka.bindingcollectionadapter2.ItemBinding and add the import. I'll keep the generic parameter UserLimitsSectionViewModel so the local stays typed, rather than falling back to a raw type as some sibling files do.

This only compiles if UserLimitsViewModel's itemBinding getter returns the library ItemBinding, or a compatible subtype. I still need to check that on the view model. Whatever setter receives the item binding, probably an adapter binding method, must also accept it. Beyond compilation, a test should confirm the sections still render with the same item layout and variable, and that a null view model still passes nulls through without crashing.